The "Login response" warning log in two network callbacks serializes the entire Retrofit response wrapper instead of the returned data. The log output should show the actual response payload, so that login and API results can be read and debugged.

In both callbacks the code creates a Gson instance and logs gson.toJson(response). That serializes the whole Retrofit Response object, which is a wrapper holding the raw OkHttp response and headers rather than our model. Gson walking that graph probably yields noise, and it may fail on internal fields. What we care about in the log is the parsed payload, so I pass response.body() to toJson in both places and keep the same "Login response" tag.

For the edge case, body() can be null on an error response. Gson.toJson(null) should return the string "null" and not throw. That fits with the null check that follows, which toasts response.message(). Other callbacks in the project probably log the same way and are worth a look. A test should confirm the log line carries the serialized body, both on success and on a null body, without crashing.